In the language picker, rows are marked checked when the language's id merely appears inside the selected id string. A language with id "1" therefore shows as selected whenever "10" or "12" is chosen. Only the language whose id truly matches should appear checked.

Right now the binding for each row builds String.valueOf(datasourceModel.getId()) and checks it with contains() against selectedPostLangId or selectedLanguages, depending on postLangSelection. Because that is a substring test, short ids match inside longer ones, so several rows can look checked at once. Since the selection in both modes holds a single id, the fix is to compare with equals(). I keep the TextUtils.isEmpty guard, so an empty or null selection still leaves every row unchecked.

Recycled holders are a second concern. I clear the checked-change listener before calling setChecked, so a listener attached in an earlier bind does not fire while the state is set. A listener is probably attached later in onBindViewHolder, and that still needs a check. If any caller stores several ids joined in one string, exact matching would break it, so I want to confirm that neither mode ever does. A test should select id "10" and assert that the row for "1" is unchecked, in both modes.